After a stock row is deleted, the list misbehaves. If a quote refresh was already built before the deletion, the rows after the deleted one show wrong or shifted quote fields. Tapping the row just after a deleted one also triggers more than one open. Quotes should stay correct, and a tap should open only the tapped row.

The quote response holds a code followed by four fields for each stock. Each field is read with readField(offset), and the offset then moves on by 6 plus the field's length. When a code matches a row, its four fields are read into firstName, lastName, phone and email. When a code matches no row, which happens when the row was deleted after the URL was built, nothing advances the offset. Every later code is then read from the wrong place. The fix is to still read and skip those four fields so parsing stays aligned. I prefer this to rebuilding the URL on delete, because the request may already be on its way. A test should open three codes, build the URL, delete the first row, then refresh. It should check that the last row's four fields match the server quote exactly.

In the pointer handler, every stock whose y-range contains the tap calls setSelected(visible) and onSelect(). The `selected` flag seems to mark hidden or deleted rows, though the name is unclear. A deleted row probably takes up no height, so its range overlaps the next row's and it fires too. Skipping rows with `selected` set stops that. A test should tap the row after a deleted one. It should expect exactly one new stock query, for that row's code, and the right detail title.